The TimeoutManager code is hard to read: its parameters and locals carry meaningless names such as paramObject, paramLong, l and arrayOfLong. Give them descriptive names so readers can follow how deadlines are stored and checked, with behaviour left exactly as it is.

TimeoutManager keeps a ConcurrentHashMap from a message object to a two-element long array. The first element is the absolute deadline, computed as System.currentTimeMillis() plus the timeout. The second is the original timeout. checkTimeouts takes the current time once, iterates the entry set, and removes each entry whose stored deadline is less than or equal to that time. After removing it, it calls onTimeout on the listener with the key and the original timeout. None of that is the problem. The names are: paramObject, paramLong, paramTimeoutListener, l and arrayOfLong say nothing about their roles.

I'll rename them to msg, timeout, listener, now and deadline. I'll leave the iterator and entry names alone, since they are already clear enough. The rename touches only parameters and locals, so callers elsewhere need no changes. The comparison, the order of removing the entry and then notifying the listener, and the array layout stay the same. Tests should still pass unchanged. A useful one would confirm that an entry whose deadline equals the current time fires once and is removed.